The static initializer of CatalogueCache wraps its shared empty-list value in a redundant (Object) cast every time it seeds one of its state flows. The variable is already declared as Object, so the cast adds noise without changing anything. Please tidy the initializer so the seeding reads plainly, and keep every flow's starting value and the map setup exactly as they are now.

Right now the static block builds one empty list into q and passes it to StateFlowKt.MutableStateFlow for liveCategoriesFlow, liveStreamsFlow, vodCategoriesFlow, moviesFlow, seriesFlow and seriesCategoriesFlow. It then builds a second empty list, q2, for timestampFlag and sessionFlag. Every one of those calls casts to (Object) first. Both q and q2 are already declared final Object, so the cast is a no-op: it selects the same method, it passes the same reference, and the compiled behaviour is the same. I'm dropping only the casts. I'm not folding q and q2 into one value or changing the declared types, because that would go beyond a cleanup and could shift what the flows start with.

The comment says resetAll must use the same starting values. Since the values passed don't change, resetAll probably doesn't need touching, though I'll glance at it to check it doesn't carry the same casts. The LinkedHashMap setup for movieDetailsMap and seriesDetailsMap stays as is. A test should check that each flow starts with an empty list, both after class initialization and after resetAll.